Building the per-device position list fails when a GPS record has no speed value. The whole request errors out instead of returning the remaining points. Points without a speed should still be included, with the speed left empty, while speeds that are present keep being rounded to two decimals.

Inside the loop over the map entries, each GpsFullData is copied, its guid is set to the entry key, and then its speed is unconditionally passed to BigDecimal.valueOf and rounded to scale 2 with ROUND_HALF_DOWN. If getGpsSpeed returns null, the value probably cannot be unboxed into the argument valueOf expects, so a NullPointerException escapes and the caller gets no positions at all. A record with a missing speed is plausible for incomplete device reports.

The smallest fix is to guard the rounding with Objects.nonNull. Null speeds pass through untouched, and transform and the sort by equipment time run as before. I prefer this to substituting zero, because zero would claim the device was stationary. Objects should already be imported, since the sort comment mentions null handling, but I'll confirm that. A test should mix a null-speed point with a point whose speed needs rounding. The null point should survive with a null speed, and the other should come out rounded to two places.